The walk-success screen and the TuVoz online web screen need to work with the user's session. Their presenters today receive only the user use case and the login mapper (plus the account use case for TuVoz), so they have no direct way to read or act on session state. We want both presenters to be given session handling when they are built, the same way their other dependencies are injected. This lets these embedded screens make session-aware decisions without reaching through unrelated use cases.

WalkSuccessPresenter_Factory currently holds providers for UserUseCase and LoginModelDataMapper only. Its get() reads both providers on each call and passes them to newInstance, which calls the presenter constructor in that order. The component code for the walk-success screen calls newInstance directly with a freshly built userUseCase() and the shared mapper. Nothing on this path supplies a SessionUseCase, so once the presenter's constructor takes one, the factory and every caller have to change with it.

I plan to add SessionUseCase as the last constructor argument and thread it through the factory: a new provider field, a new constructor and create() parameter, and a third argument to newInstance, all in the same order. Putting it last keeps the existing argument order for the user use case and mapper. I could inject the session repository instead, but the presenters already depend on use cases rather than repositories, so a use case fits better. In DaggerWalkSuccessComponent, a sessionUseCase() builder creates a SessionUseCase from the app component's sessionRepository, threadExecutor and postExecutionThread, and passes it into newInstance. Like userUseCase(), it builds a new object on every call, so the presenter gets its own instance.

TuVozOnlineWebPresenter gets the same treatment: its factory and newInstance take a fourth argument, and DaggerTuVozOnlineWebComponent gets the same builder and passes it to the direct constructor call. Other components or tests that call create or newInstance with the old arguments will no longer compile and still need a look. A test should confirm that the presenter built through the factory receives the instance returned by the session provider, and that the argument order still matches the constructor.